The native screen cannot be driven from the PHP side. The bridge only sends events from native elements back to PHP. Nothing lets PHP send the screen it wants shown, ask for it to be drawn again, or take it down. PHP-rendered native screens need all three, and the result has to land on the main thread so the Compose UI picks it up, no matter which thread the PHP side calls from.

Today `NativeElementBridge` is one-way: its companion only builds event JSON (type, callbackId, id, plus extras) in `send` and pushes it to the PHP side. I want the inbound direction in the same place. I'll hold the latest screen as a Compose `MutableState<JSONObject?>` so any composable reading `screen` recomposes, null meaning nothing to show. PHP calls can arrive off the main thread, so `updateTree` parses right away, which means bad JSON throws on the caller rather than later on the main thread. It stores the result in a volatile `pendingScreen` and posts to the main looper, where `handlePostedUpdate` copies it into the state. The posted `DeferredTask` with codes 2, 3 and 4 probably routes to the three `handlePosted*` functions. The numbering is unclear, so I still need to check that mapping.

Refresh can't just reassign the same object. `mutableStateOf` compares with equals, and `JSONObject` doesn't override it, so I assign a fresh copy built from `toString()` to force recomposition. A refresh with no screen does nothing. Reset clears `pendingScreen` before posting, so an update that was posted but hasn't run yet becomes a no-op instead of bringing back a dropped screen. Because the main looper runs posts in order, a reset followed by an update still ends on the new screen. Tests should pin down these orderings, along with refresh yielding a new but equal-content instance, and reset leaving `screen` null.